When the app throws on the main thread during a Robolectric test, outside the test's own direct calls, the test does not fail, so tests can pass even though the app would crash on a device. Such crashes should make the test fail visibly, with the app's exception attached.

AppDriver drives MainActivity through an ActivityController. Its idle() method drains the main looper with ShadowLooper and shadowOf(Looper.getMainLooper()). A runnable posted by the app, such as a callback after a gallery pick, can throw while the looper runs. That exception probably goes to the thread's uncaught exception handler rather than back to the test, and nothing in the driver looks at it. The test then carries on, and can even pass.

I plan to install an uncaught exception handler on the test's thread when the driver is created, since that thread is Robolectric's main thread. The handler records the throwable in a field. idle() is where queued work actually runs, so after draining it throws an AssertionError, "The app crashed", with the recorded throwable as cause. Wrapping the thread's run loop instead would not catch anything, because posted work runs inside the test's own call stack. The handler must be reset to null in close(), or it would leak into later tests on the same thread. A test of a real flow, such as picking a gallery picture while editing a property, should now fail if that path throws.